Every community screen defines its own copy of the same small view helpers: a dp-to-pixel conversion, a plain styled text view, and a centered muted message view. The copies have drifted apart in naming and small details. The screens should share one consistent implementation so that a fix or style tweak only has to be made once.

In CommunityPostListActivity, createHintView builds a 14sp muted TextView, centers it and pads it by 28dp top and bottom. createTextView sets the size, color and optional bold, and dp rounds through density plus 0.5. The report-record, review-comment and section-detail activities repeat the same code under the names dpToPx and createMessageView. The system-message and user-list screens also carry their own createTextView, and the system-message copy additionally sets includeFontPadding to true. I'll move these into Activity extension functions in the community package so every screen calls the same code. Pulling them into BaseActivity would touch every screen in the app, which is more than I need.

Here I keep createHintView and dp as thin wrappers, because callers in this class probably still use those names. That leaves dp(28) and the hint view behaving the same. The shared createTextView has the same signature as the local one, so calls resolve to the extension once the member is gone. I still need to rename createText in CommunityMessageActivity and createPlaceholderText in CommunityMessageActivity's system-message counterpart, and the now-unused Gravity, Typeface and ContextCompat imports should probably be removed. The explicit includeFontPadding is dropped; that matches TextView's default, though I'd confirm it for the theme in use. A test should pin the rounding from the doc example: 16dp at density 2.75 gives 44px.